The close-bill flow in WholesaleClickListener still has old-style code that hurts readability. It passes a bare numeric resource id, 2131820584, when it sets the cancel button's text. It also wraps findViewById results in explicit Button and TextView casts, and it casts the Retrofit service returned by ServiceLocator.getClient().create(ApiService.class) to ApiService. The raw number breaks silently if the resource table is regenerated, and it hides which string the button shows. The listener should refer to its resources by name and drop casts the compiler no longer needs, and its behaviour must not change.

In case 2 the listener builds a no-title dialog from R.layout.item_message_dialog and finds the cancel button, the save button and the message TextView with explicit casts. It sets the message to R.string.alert_close_bill, then sets the cancel button's label with getString(2131820584). That literal is the only unnamed resource reference in this part of the file, and it is the real risk. The id is a build-time constant, and if it drifts the button quietly shows a different string or crashes. Case 3 builds the closeBill call with a redundant (ApiService) cast around create(ApiService.class). Later it repeats the cast-heavy findViewById pattern for the success dialog.

The sibling WholesaleClickListener2 sets its close button with that same numeric id, and its replacement there is R.string.close. That matches the intent here, a dismiss button labelled "close" beside a save button that confirms closing the bill. So I use R.string.close and do not keep the literal or guess a different name. The other ids in this listener already go through R, so I assume R is imported already. I still need to confirm this file resolves the same R class, com.renridor.R, that the siblings import. If it doesn't, I add the import.

The findViewById casts can go because Dialog.findViewById is generic in current AndroidX/SDK versions and infers the target type. Retrofit's create is generic too, so create(ApiService.class) already returns ApiService. I leave the (ImageView) cast on DialogUtils.setupDialog alone, because I don't know that helper's return type. Removing that cast could break compilation, so it needs a check before I touch it. Nothing about ordering or arguments changes. The requestWindowFeature(1) call still comes before setContentView, the layout stays -1 by -2, and cancel-on-touch-outside stays false. The DismissClickListener(dialog, 9) and WholesaleClickListener(activity, 3) wiring is untouched, and so are the progress dialog and the WholesaleResponseCallback2 handoff.

A test should open the close-bill confirmation and check that the cancel button's text equals the string for R.string.close and the message equals alert_close_bill. It should also check that confirming while online still calls closeBill with dealerId, billingId and userSidx. The offline path should still mark close_bill = '1' for the billing id and show the success dialog. A plain compile is enough to prove the cast removals, since a wrong type inference would fail the build.